The startup test checks that the student homework page appears on the home screen by walking the activity's support fragments by hand and OR-ing together instanceof checks. This hand-rolled loop is clumsy. When it fails, the message says nothing useful. The check should go through the shared test helper so that failures explain which fragment is missing.

Right now the test launches the app through Start.launch() and takes the last screen. It asserts that this screen is a HomeActivity. It then loops over getSupportFragmentManager().getFragments() and accumulates a boolean for StudentHomeworkMainFragment. If the fragment is absent, assertTrue(studentHomework) fails with no message. The loop also duplicates logic that other tests probably need too. I want a StandIn.fragment(activity, type) helper that searches the activity's fragments and fails with a clear message when none match. A loop with a message added in place would leave the duplication, so I prefer the helper.

The helper is new code elsewhere in the test sources, and I still need to write or check it. It should handle an empty fragment list and possibly null entries. It should probably also return the fragment so that later tests can use it. With the helper in place, the explicit Fragment import in this test is no longer needed. The test should still pin down two things: the last launched screen is a HomeActivity, and it hosts a StudentHomeworkMainFragment.